In ProfileSyncManager, the local variable that holds `filterConfigRepository.pricePreferences` is misspelled as "pricePreffrences". The typo makes the reset branch harder to read and search. Rename it to the correct spelling, with no change in behaviour.

In the else branch of the sync routine, the code sends null tariff analytics and sets `statusFlow` to `Permissions.DEFAULT`. It then takes `filterConfigRepository.pricePreferences` into a local variable spelled "pricePreffrences". It casts that variable's `b` field to SharedPreferences twice, once for each editor, and writes 0f to the min and max active-tariff price keys. The spelling error is the only issue. It is a purely local name, so renaming it to `pricePreferences` touches only its declaration and its two uses inside this block, and nothing outside the method can depend on it.

I am only fixing the name. The doubled `apply()` calls and the separate editors stay as they are, so the writes happen exactly as before. The name `b` is unclear, but it belongs to another type and is outside the scope of this change. No test is needed beyond confirming the file still compiles and that both keys are still reset to 0f.